The vibration-level listener in the settings screen still declares its bottom sheet through the old generic base-dialog type. The settings code is moving to the app's own sheet dialog type. This listener should use that type too, so the settings screen compiles consistently.

Today VibrationLevelListener's onCheckedChanged copies this.bottomSheet into a local typed as BaseDialog and imports app.dialog.BaseDialog for that purpose. It already imports app.sheet.SheetDialog. SettingsActivity is being retyped around app.sheet.SheetDialog as well: its languageAdapter field now uses that type. Keeping a BaseDialog-typed local in the vibration listener leaves a stray dependency on the old hierarchy. It would also need the two types to stay assignment-compatible, which I shouldn't count on. The simplest fix is to type the local as SheetDialog, matching the field it reads, and drop the BaseDialog import. I don't want to cast or keep the wider type.

The branch logic for R.id.silentID and the other radio IDs, and the PreferenceProvider lookups, stay as they are. The field declaration of bottomSheet and the constructor probably need a look to confirm they use SheetDialog. It is also worth checking that no other settings listener still imports app.dialog.BaseDialog. A test should pin down that picking each vibration level writes the right preference and dismisses the sheet.